When the app update download fails with a network or protocol error, the progress dialog stays on screen indefinitely and the user gets no indication that anything went wrong. The dialog should close and the user should be told the download failed.

Right now the download thread in UpdateInfoService catches ClientProtocolException and IOException, prints the stack trace, and does nothing else. The success path posts a Runnable to the handler that cancels progressDialog and calls update(). The failure path never dismisses the dialog, so the user is left staring at a progress indicator that never finishes. Since the catch blocks run on the background thread, I can't touch the dialog or show UI there directly.

I'll mirror the success path. A small downFailed() helper will post to the same handler, cancel progressDialog, and show a short Toast saying "下载失败". Both catch blocks will call it. I'll guard with progressDialog.isShowing(), so that if the dialog was already dismissed, nothing happens and no stray toast appears. A test should force an IOException during the download and check that the dialog closes and the toast appears.